The bindData method on the upcoming-payments view holder names its string parameter timeZone. The value is passed straight to DuePaymentsAdapter and is probably a background color, not a time zone. The name should say what the value is, so callers aren't misled.

Right now UpComingsPaymentsViewHolder.bindData takes the upcoming PaymentScheduleModel list and a string called timeZone. It passes that string untouched to DuePaymentsAdapter, along with the "Upcoming" tag. DuePaymentsViewHolder does the same with "Dues". In both holders the string is only forwarded. The adapter's second argument probably controls a row background color, so the name is misleading. I'll rename the parameter to backgroundColor here and in DuePaymentsViewHolder, including the comment there that mentions it. Both holders then read the same way.

This is a rename only. The signature stays a single String, the adapter call and argument order stay the same, and behavior doesn't change. Callers pass the value by position, so they need no edits. I still want to check that the value callers pass really is a color and matches the adapter's parameter name. No new test is needed. The existing build and any binding tests should pass unchanged.